Several Robolectric screen tests, MoneyScreensTest among them, each start the app on a chosen menu the same way. Each one writes the `setting_on_launch` preference, reruns the Application's onCreate and builds MainActivity. The code is copied from test to test, so the tests can drift apart. Tests should share one way of starting the app on a given screen, so they all launch it the way a user's start-menu setting does.

MoneyScreensTest's start(menu) does three things. It commits the menu name into `setting_on_launch` through the default SharedPreferences, calls app.onCreate() so the application picks the setting up afresh, then builds and sets up MainActivity with Robolectric and idles. DdayTest, ShoppingTest, ConverterTest, FuelUnitToolListTest, BasicPercentHexTest and CalculatorScreenTest repeat the same three steps almost word for word. I'll move them into one static helper in the test package that takes the menu name and returns the MainActivity. A shared base class would also work, but these tests already differ in setup and idling. A plain static call leaves their structure alone.

The helper should fetch the Application from RuntimeEnvironment itself, so callers don't have to pass it in. Some tests also set other preferences before launch, such as `is_calc_keypad_page_xp` or the shopping hints. Those writes stay in the tests and must still commit before the helper calls onCreate, so the order has to hold. Idling after launch differs between tests and stays with each caller. In this file the Robolectric import goes away. The MultiEditText import is also dropped, which probably means it is unused. The existing tests passing unchanged is the check.